The abstract base for handlers of unsolicited socket notifications is called h_2. That name says nothing about its purpose, so subclasses such as GeneralResponseHandler and the socket manager's handler registry are hard to read. Give it a descriptive name with no change in behaviour.

Right now GeneralResponseHandler extends h_2. SocketManager keeps a list of h_2 instances, takes them through registerHandler, and walks them newest first, calling b(type, json) on each until one returns true. The class's own comment says it handles socket messages that answer no request, and that a(type) returns a handler or null. The name just doesn't reflect that. I'll rename the class to BaseGeneralResponseHandler, which fits the GeneralResponseHandler subclass, and move the file to match.

This is a pure rename. Adding a wrapper or alias would leave two names for one concept. The abstract methods a and b keep their current names and signatures so dispatch is unchanged. Every reference has to follow: the import and extends clause here, and the field, the registerHandler parameter and the local copy in SocketManager. Other subclasses or callers of h_2 probably exist and need a project-wide search. I don't need a new test. The build compiling and the existing dispatch tests passing is enough to show the order and short-circuit behaviour hold.